The CleanChat plugin class has accumulated small bits of clutter that make it harder to read and maintain. There is an empty command check for "cc" that does nothing. The chat listener copies the disabled flag into a local variable that shadows a field of the same name. The ban check uses boxed Long values where plain numbers would do. The kick handler declares a variable and assigns it on a separate line. Tidy these spots up without changing how the plugin behaves for players or staff.

In onCommand there is a block that checks for the "cc" command name, a Player sender and the CleanChatWarn config flag, and its body is empty. It has no effect, and someone reading it could assume "cc" handling lives there, so I will delete it. In onChat, getChatDisabled() is copied into a local long named chatDisabled. The comment admits this shadows a field of the same name, which invites confusion about which value gets tested. The local is used only for the comparison with 1, so I will call the synchronized getter directly in the condition. That keeps the off-main-thread read the comment is about. I will trim the comment so it no longer mentions a local copy.

In the join-time ban check, banTime and timeNow are boxed Long. getBan().getLong already returns a primitive, and System.currentTimeMillis too. The timeNow < banTime comparison unboxes anyway, so primitives are simpler and avoid needless boxing. A missing entry reads as 0 and an unbanned player is stored as 0, so neither is kicked. Only a stored time still in the future causes a kick, both before and after this change. In the kick handler I will merge the declaration of playerKick with its assignment from getPlayer(args[0]).

None of this should change behaviour, and no other file needs to change. A test, if one is added, should pin down three things. Chat is cancelled for a player without chatclean.bypass while chat is disabled. A player whose stored ban time is 0 or in the past is not kicked on join. A player whose ban time is in the future is kicked with banKickMessage.